The dashboard fragment builds its card list, selected-card set and picked-URI list with unclear ListUtils helpers (af(), B()), and reads a layoutType field that no longer matches the generated dashboard data. These helpers are being dropped across the codebase. The fragment should use standard collection factories and the current field, and keep working exactly as it does now.

Today the fragment sets `cards` and the picked-URI list in the activity-result path with `ListUtils.af()`, and `selectedCards` with `ListUtils.B()`. From how these fields are used, af() gives an empty mutable list and B() gives an empty mutable set. The names say nothing, and the same helpers are being swapped out in other classes: FollowersInfoSuccessCallback and the sync callbacks move to Guava's `Lists.transform` and `Iterables.toArray`, and several places stop casting to AccountList to read `.size`. I'll use Guava's `Lists.newArrayList()` and `Sets.newHashSet()`. They make the type obvious and match the other call sites. Plain `new ArrayList<>()` would also work, but it would break the pattern the rest of the codebase is taking.

The card-type lookup reads `cardData.dashboardData.layoutType`. DashboardAdapter now reads `layoutType_` and calls `DashboardCardType.forNumber`, so this lookup has to match it. The null fallback to UNKNOWN_DASHBOARD_CARD_TYPE stays. A test should check that an unrecognised layout number still maps to UNKNOWN, and that an empty pick result still uploads an empty list.